The older storefront API layer (the shop calls for guest sign-in, creating and reading a basket, and their base classes) expects the app's shared preference cache to hold the API config, the signed-in customer with their token, and the current basket. The cache has none of these today, so that layer does not build. No job of the app runs through it yet, but it has to compile and behave sensibly. Sign-out must forget the customer, token and basket. A saved sign-in should be remembered by id and account type only, never by password.

Today DataCaching is a thin wrapper over SharedPreferences. It holds recent searches (capped at MAX_RECENT_SEARCHES), the banner and disclaimer flags, and the locale, and it uses Gson where a value is more than a string. The older API classes call into it with things it lacks. OCAPI reads `DataCaching(context).appConfig` to build its URL and main host. ShopApi reads `.token` to sign calls. GuestLoginAPI calls `setUser(customer, token)`. GetBasketAPI and CreateBasketAPI call `setBasketDetails`. Until those members exist the layer cannot compile.

I want to add them to DataCaching itself rather than give the old layer its own cache class. Every one of those call sites already constructs `DataCaching(context)`, and one preference file for everything keeps sign-out in one place. I'll follow the existing pattern: plain strings go in as strings, and structured values such as AppConfig, CustomerDetailsResponse and BasketResponse are stored as Gson JSON and read back with `fromJson`. A comment beside the new keys records that they serve only the older storefront layer, so nobody mistakes them for live app state.

The defaults need care. OCAPI uses `appConfig.main_host` and `site_id` with no null check, so `getAppConfig` must never return null. When nothing is cached it returns a fresh `AppConfig()`, whose fields are all empty strings. The user, token, basket id, wishlist id and online config all return null when absent. `getBasketID` deserialises the cached basket and returns its `basket_id`, or null when no basket is cached. `setUser(null, null)` acts as sign-out, because putting a null string into the editor drops the key. `clearUserData` removes user, token and basket together. It leaves the saved credential, the wishlist id and the config alone, which seems right for a sign-out. I'm adding only getters for the app config, online config and wishlist id. Whether anything writes those keys still needs a look, because until something does they return the defaults.

Credentials are the awkward part. The Play Services `Credential` type is not something I want to push through Gson, and I do not want a password anywhere in preferences. So I keep only `getId()` and `getAccountType()`. `getCredentials` rebuilds the credential with `Credential.Builder(id)` and sets the account type only when one was stored. A null argument to `setCredentials` clears both keys.

Other pieces depend on this. AppConfig, CustomerDetailsResponse and BasketResponse have to exist in the model and API packages for the new imports to resolve. DataCaching also needs the play-services auth dependency on the classpath for `Credential`; I should confirm the module already declares it. GuestLoginAPI caches the customer together with `HTTPRequest.token`, so whatever HTTPRequest keeps there is what ShopApi later signs with.

Tests should cover the following. A `setUser`/`getUser`/`getToken` round trip returns the same customer fields and token. `setUser(null, null)` makes both read null. `getAppConfig` on empty preferences returns a non-null config with empty `main_host`. `getBasketID` returns the id after `setBasketDetails` and null after `setBasketDetails(null)`. The credential round trip keeps id and account type, works when the account type is null, and clears when passed null. `clearUserData` removes user, token and basket but leaves the credential in place.